The hero unit of the fight screen no longer fits the rewritten battle core. The shared unit base and the fight controller now use different names for the acting state, the targets, the allies, the current action, the status icons and the animation steps. The hero unit still uses the old names, so a hero cannot be walked through a turn: choosing a command, a skill, an item or a target, paying the skill's cost, playing the step-forward, strike and step-back animations, and finishing. Heroes should take full turns alongside monsters again, and skill costs should be charged the same way the skill menu checks them.

Right now the hero panel reads and writes fields the new base class does not have: `layoutMode`, `ownerIndex`, `target`, `childrenA`, `childrenB`, `source` and `entries`. The base now uses `nextState`, `targetIndex`, `currentAction`, `targets`, `allies`, `actor` and `members`, where `members` holds `GameObject2` status icons. The animation hooks are named after raw ids (`enterState12`, `isState16` and so on) and call `setPage`/`getStateValue`. But the base's `step` drives an action through named hooks and phase checks: walk, then wait for the strike, then hit each target, then idle back, then finish. It plays animations through `playAnimation` and reads them back with `getPhase`. The fix is to rename everything here to the base's vocabulary. I am keeping every animation id exactly as it is: 12 is standby, 21 attack, 17 hurt, 16 die, 15 cast, 14 walk, 13 move, and so on. `isDying`, `isCharging`, `isWaiting` and `isIdling` still compare against 16, 15, 14 and 13. The base's step logic depends on those four.

The hero-turn bookkeeping also needs a home: the open item grid, the choice state, the cursor target and the "action over" flag. `enterItem`, `setCount` and `onFinish` already use these. The new base does not declare them, and only heroes choose actions, so I am declaring them on this class rather than widening the base. For the same reason, `initSlots` still calls `selectPanels(allies)`, so I am giving the hero panel a small static helper. It returns the panels whose actor is not dead. If every ally is down, it returns an empty array, and a type-3 skill then charges nobody instead of failing. The cast to BagPanel inside that loop still assumes allies are heroes. That holds as long as GameContext passes the hero array as allies, which I should confirm. I am also adding a thin static `sync` that calls `refreshLayout` on a hero. It probably serves the menu code, so it can re-total status icons before it tests a cost.

Costs are the part that actually changes behaviour. `applyEffect` currently spends `getMaxLevel` and picks the resource by `getProgress`. The skill menu's affordability check reads the cost from `getRadius` and the resource from `getHitCount`, so I am switching to those two. Otherwise a hero could pass the check and then be charged a different amount, or from a different resource. The cases are MP, HP, fatigue through addGold, and coins, and those stay as they are. In the same spirit, the code lookup moves from `getTypeCode` to `getBonusOther` in both the constructor and `indexOfCode`, which duplicate each other. The pager is built from `getLevelValue`. The skill lists come from `getItems`/`getItemAt`. The option names for type-two skills come from `learnSkills`. I need to check each of these against the Creature, Pet and Skill classes.

`enterItem` now takes a `MonsterBase`, the base's action type. A StatusPage used to go through a separate `registerItem`. Now it is registered with `registerTarget` like any other action, but it still returns early after logging. I am leaving `isIdle` returning false, so a hero never counts as idle to the base.

`drawEntries` only moves to `members` read as `GameObject2`, the sprite's `getX`/`getY`/`getWidth` accessors and the font's `drawString`. Its layout stays the same: the frame at animation 21, the name label in 0xfe55d0, and the row advance.

For tests, I want to pin down four things. A hero's action should run walk, strike, hits and step back, and then set `dirty` with `nextState` 3. A type-3 skill should charge only standing allies. A cost should be deducted from the resource selected by `getHitCount`, in the amount of `getRadius`. Choosing a status page should set it as the current action and close the item grid.